The billing logger's call sites no longer match the action holder they talk to. The constructor still stores the transport and the failure flag under the holder's old field names, and every logging path still calls the old send method. The holder's members now go by different names, so these calls need to follow them. The class should build again, and logging should behave as it does today. A message should still reach the transport when one exists. A failed transport setup should still mark the action as unusable instead of breaking construction.

Right now the constructor calls TransportHub.initialize(context). It then asks the factory for BackendDestination.INSTANCE for a transport named "PLAY_BILLING_LIBRARY" with a "proto" PayloadEncoding and stores it in action.transport. If any Throwable escapes, it sets action.disabled instead, so construction never fails. The five logging methods all work the same way. Each builds an m5_2 through the builder, attaches this.first as e5_2, calls builder.e() and sets the event through m5_2.p, q, u, r or t. It then hands the result to ((ActionHolder) this.second).send(...), or in one method to action.send(...), and swallows any Throwable with q1_2.h("BillingLogger").

ActionHolder's members are probably now named holder, busy and logBillingError. That would leave these references to transport, disabled and send pointing at nothing. I could add forwarding aliases with the old names inside ActionHolder, but that gives one field or operation two names and hides which one is meant. It is cleaner to point each call site at the current member. The name busy for what the comment calls a disabled action is unclear. I keep the comment's meaning as it is: failing to set up the transport marks the action unusable and does not throw.

Behaviour should not move at all. The same message object goes to the same place, the catch blocks stay as they are, and construction still stores second and first the same way. One call site uses a local variable named action instead of casting this.second, and it needs the same rename. I still need to search the project for any other caller that reaches ActionHolder through send, transport or disabled, since those would break the same way.

A test should pin down three things. First, a TransportHub failure during construction leaves the flag set and does not throw. Second, each of the five logging paths passes the built m5_2 to ActionHolder's logging method exactly once. Third, an exception thrown inside that method is swallowed and does not reach the caller.